In ResourceCache's font lookup, the local variable holding the entry read from fontPaths is named ppo. The name says nothing about what it holds, which is either an already-loaded Typeface or an asset path still to be loaded. Give it a name that makes this dual role clear, so the caching logic is easier to read and maintain, without changing behaviour.

The lookup normalizes sFontName with StringUtils.normalize to get a key and reads fontPaths at that key. If the value is already a Typeface, it is returned. Otherwise it is treated as a path: it goes through toString() to Typeface.createFromAsset with WDAppManager.getAssets(), and the result is stored back under the same key so later calls hit the cached Typeface. So the map deliberately holds two kinds of values, and the name ppo hides that. It is unclear what the abbreviation stands for. I'll call it fontOrPath, which describes both cases where the instanceof check and the toString() call use it.

This is a rename only. The null check, the instanceof branch, the cast, the asset load and the put back into fontPaths keep their exact logic. The variable is local and final, so no other code is affected. I could split the map into separate path and font maps, but that would change how fonts are cached, so I'll keep this to a pure rename. There is no new behaviour for a test to pin down, so compiling and the existing font loading should be enough.